PaycoInfoFetcher still builds its GET request with the old RequestBuilder2 and its build() call. Across the codebase, request construction is moving to a single request type. This fetcher should use that type too, so all network calls share one builder and finishing API, and the old builder can eventually go away.

Right now fetch creates a RequestBuilder2 and sets endpoint to ApiUrlV2.Urls.infoUrl() and method to GET. In debug mode it also sets debugMode and a ResponseCallback wrapping NonNullJsonValidator. It then passes request.build() to ApiClient.execute along with the ResultTypeToken type. The callers I'm touching elsewhere (ApiService, PostRequestCoroutine, MealTicketFetcher, PaymentApiClient and others) are switching to ApiRequest6. They produce the executable request with getCallResult(), where the old code used build() or the callResult property. So this fetcher needs the same swap, or it stays tied to RequestBuilder2.

ApiRequest6 already uses endpoint, method, debugMode and policy elsewhere, so those assignments carry over unchanged. Only the constructor and the finishing call change. The query-parameter setup in between probably needs a quick check that its property names match on ApiRequest6. A test should confirm that the built request still targets infoUrl with GET. It should also check that a TypedHolder result still emits its value to the collector.